The button item binding's static inflate methods read the shared binder mapper into an unused local and then pass null as the binding component, so any app-wide default binding component is ignored. This binding also extends an unclear base type rather than the standard data binding base. Inflating should honor the default component, as other bindings do.

Right now ItemButtonBinding extends F0.e_2, and both inflate overloads do the same thing. They read F0.b.a into a DataBinderMapperImpl local that is never used, then call F0.e_2.F with layout 2131492996 and a null component. Because of that, anything set through DataBindingUtil's default component never reaches this binding, and the comment in the code says as much. I'm rebasing the class on androidx.databinding.ViewDataBinding and calling its inflateInternal with DataBindingUtil.getDefaultComponent(). The layout id, root and attachToRoot stay as they are, and the detached overload still passes null and false. I'm dropping the dead mapper read and its import. I could keep calling F with the default component, but the sibling bindings are moving to ViewDataBinding in the same way, so I'm sticking with the standard base.

The constructor still hands _bindingComponent and _root to super. I should check that its local field count argument matches what ViewDataBinding expects. The other bindings with this same pattern get the same treatment. For a test, I'd inflate with and without a root and confirm the result is an ItemButtonBinding with the button set. I'd also check that a default component set through DataBindingUtil actually gets passed through.